When the update flow finishes and message code 18 launches the Unity activity, the bundled resource zips are never unpacked in the background. The game can start without its extracted resources. On code 18, the background unzip of those zips should start, and then Unity should launch.

In UpdateHandler, case 18 logs "启动Unity主线程" and calls CallbackCode.startUnity with the manager's context and activityClass. It skips the callback, and nothing kicks off extraction of the bundled zips. ResUnzipManager already exists as a task, and the TaskFactory registry hands out one shared instance per class. So I fetch it with TaskFactory.get(ResUnzipManager.class) and call start(false) just before startUnity. I don't construct a new instance, so any state set elsewhere on that shared instance stays intact. start(false) is meant to return quickly and leave the unzip running in the background. I'll probably need to confirm that, because a blocking call would hold up the Unity launch on the handler's thread. TaskFactory.get returns null if it can't create the instance, so a null check may be worth adding.

The CallbackCode import also moves from the launch package to my.alvinex.moyu.callback, in line with the wider package reshuffle. The comment on case 18 needs rewording to describe the new order. A test should check that code 18 starts the unzip task exactly once, before the Unity activity, and that the other codes are unchanged.